A level is currently cleared by reaching a score threshold, and picking up coins raises that score. A level should instead be cleared by defeating its targets, and coin pickups should only feed the round's bonus. Progress should reflect the kills the player actually makes.

Right now startGame zeroes score and bonus and sets targetScore from scoreThresholds[levelIndex]. The result screen compares Game.score with Game.targetScore, both to choose the failure frame and to decide whether the next stage unlocks. It also uses the ratio as scorePercent in roundScore. In Monster, the coin pickup adds 3 to both coins and score, so picking up coins counts toward clearing a stage. I want the test to be killCount against totalTargetCount, which I expect the game already tracks. Then score and targetScore have no purpose, so I drop them rather than keep a second measure in sync, and the coin pickup credits bonus instead.

Every reader and writer of score and targetScore has to move. That includes GameScreen's comparisons and its scorePercent division, where totalTargetCount must be non-zero or the integer division throws. The compiler will flag any other use I miss. I should also check whether scoreThresholds is still used after this. Tests should pin that killing every target clears the level, that one kill short shows result frame 0, and that a coin adds 3 to both coins and bonus.